The rebind operation and its sibling binding operations read transfer metadata with hand-typed string keys such as "dtContext", "docFragBinder" and "xmlKey". Nothing ties these strings to the code that stores the values. A typo or a rename on either side therefore does not fail to compile. The lookup quietly returns null, and the result is a missing rebind or a NullPointerException far from its cause. I want every reader to use the same key names that the document-fragment creator info publishes, with no change in behaviour. I also want redundant casts in the same code removed.

Today this operation pulls four values out of TransferDataInfo by literal key. The display-name query reads "xmlKey" and passes it to the model's metadata resolver for the medium display name. The applicability check reads "docFragBinder" and treats a null binder as "nothing can be rebound". The apply path reads "dtContext" for the JDevDesignTimeContext, reads "docFragBinder" a second time, fetches the post-insert callback through XmlTransferUtils' constant, and reads "confirmRebinding". The same "dtContext" literal also appears in CreateOperation. The plugin reads "bindingsType" and "isReadOnly" the same way. The contract between the producer of this metadata and its consumers exists only as matching spellings in separate files.

The fix is to make the producer's class the single owner of each key name and have the consumers refer to it. For the fragment keys that class is DocumentFragmentCreatorInfo, and for the bindings-provider keys it is BindingsProviderInfo. I could declare private constants inside this class instead. That would only move the duplication, so a rename in the creator info would still leave this class out of step. The callback lookup already uses a constant exposed by XmlTransferUtils, and I am following that pattern. "confirmRebinding" is not one of the fragment-creator keys I am centralising here. Where it is produced still needs a look before I decide who should own it.

The constants must hold exactly the strings used today, or every lookup turns into a silent null and behaviour changes. I will check the values against the places where they are put, not just the places where they are read. The null guard on the binder stays as it is. While in __fireBind's call, I am dropping the (Element) cast on bindingRoot. It is probably already declared as an Element there, and I will confirm that so the call still resolves to the same overload. The sibling files get the same treatment. CreateOperation switches to the shared dtContext key and returns DnDConstants.ACTION_COPY rather than a bare 1. ComponentGalleryAction gets readable helper names in place of _adf and _c, and uses CreatorPresentation's help-topic key.

Tests should pin down the round trip. They should build transfer data the way the creator populates it and assert three things. The rebind display title includes the medium display name for the stored XmlKey. The applicability check finds the binder and does not bail out on null. Apply obtains the design-time context without a NullPointerException. A second check should confirm that each shared constant equals the legacy literal, so existing producers keep working.